Fragment factory methods in the app are named inconsistently: some are `create()` and others follow the usual Android `newInstance()` convention. Call sites across screens such as the room queue add top screen, rooms list and room request search mix the two styles. This makes fragments harder to find and to use. The wanted outcome is a single convention, `newInstance(...)`, for the fragments being migrated, with every call site updated so that navigation behaves exactly as before. No user-visible behaviour should change.

In `QuaraTiaAddTopFragment.onNavigationEventReceive`, each `QuaraTiaAddTopNavigation` case builds a child fragment through its companion `create()` and passes it to `quaraTiaAddChildNavigator::showChildFragment`. The search, favorite playlists, favorite albums and history fragments are moving to `newInstance()`, so those four call sites need to follow. The favorite artists, favorite tracks and my-playlists fragments are probably not migrated yet. I leave their `create()` calls alone and change them only once their companions are renamed.

This is a pure rename. Nothing about which fragment opens for which event changes. The odd pairing stays as it is, for example `OpenHistoryNavigation` opening favorite artists and `OpenPlaylistNavigation` opening history. The `confirmEnumerated()` exhaustiveness check also stays. Keeping `create()` as a deprecated alias was an option, but a clean rename is simpler. The compiler catches every missed caller because the old name stops existing. The same rename runs through the other navigators. `RoomRequestSearchNavigator` uses it for the entry and result fragments. `RoomsFragment` uses it for `RoomDetailPagerFragment`, `TrackDetailFragment` and `ConfirmationDialogFragment`, where arguments and the target fragment are passed through unchanged.

There are probably other callers of the renamed factories, so I need a project-wide search for `.create(` on each renamed class. Fragment transaction tags built from class names do not depend on the factory name, so restore behaviour should not change. No new logic needs tests. A successful build plus existing navigation tests, if there are any, should confirm that each event still shows the same fragment type.